The sound menu code gets its dialog helper through `dialogHelper()` on the activity, and one branch reaches it by casting `target` to `MainActivity` inline. Other code in the app probably reaches dialogs through `dialogs()`, so this file should use that accessor for all of its choice dialogs. Every choice dialog must behave the same as today: the same titles, items, preselected index and handler.

In `SoundMenuTask`, three branches open choice dialogs through `dialogHelper().showChoiceDialog(...)`. Two get there through `owner.activity`, where `owner` is `target as SettingsManager`. The general-notification picker preselects `index` and hands the pick to `SettingsTask(owner, 10)`. The per-package picker uses `ProfileActions(owner, pkg, 0)` and adds the "same" entry last. The third branch builds the sound source items from `activity.localized` and then calls `(target as MainActivity).dialogHelper()`, even though a local `activity` is already in use for those strings. I am moving all three calls to `dialogs()`. Its name and its place on the activity probably come from changes elsewhere, which I still need to check. In the third branch I call it on `activity` and drop the cast.

The arguments stay the same, including the `-1` preselection for the sound source picker and the `SoundSourcePicker` handler. The cast `target as MainActivity` stays where it is still used, for the title and the picker. Before I drop the cast in the dialog call, I must confirm that the local `activity` is the same `MainActivity` instance as `target`. If it is not, the dialog could attach to the wrong owner. Any leftover callers of `dialogHelper()` elsewhere need a look too, so nothing still refers to the old accessor. A test should open each of the three dialogs and check the title, the item list, the preselected index and the handler that receives the pick.